BundleHelper does not compile today. Four of its getters read answer items and a survey point out of a Bundle using types that no file in the build provides. Those are the survey SDK's SurveyPoint plus ParcelableRecord, ItemState and MicroSurveyPointTextAdapterItem. Nothing on the launch path calls them. The goal is a BundleHelper that compiles with the rest of the app, with the survey getters set aside intact so they can return along with the survey screens.

BundleHelper mixes generic helpers, such as newLineBreakConfigBuilder and the SELECTED_DATE getter for TalsanoLocalDate, with four survey-specific ones. getRecordAnswerItems, getTextAnswerItems and getItemStateAnswerItems all read the "ANSWER_ITEMS" list with different element classes. getSurveyPoint reads "SURVEY_POINT" as SurveyPoint. None of those element classes resolve in the build. The only reader of getSurveyPoint I know of is SurveyPointDisplayHandler, and that file is already left out. The SurveyPoint import exists only for that one getter.

I could stub the missing types, but then I would be inventing classes that belong to the survey SDK. Instead I move the four methods word for word into a separate class that is kept out of the build, the way the other unplaced pieces are handled. BundleHelper then drops the SurveyPoint import but keeps the TalsanoNpsAnswerOption import and its other members. I still need to check that nothing else in the build calls these four getters. The check that matters is that BundleHelper compiles and its remaining getters behave as before.